The settings screen spells out a hard-coded server IP address and raw preference key strings ("show_only_mew", "show_name_filter") in several places. If any of them drifts from the value that other screens use, the switch or hidden toggle silently reads or writes a different setting. The wanted result is for the settings screen to get these values from the project's shared definitions, so there is one source of truth. Small leftovers should also go: a findViewById call whose result is discarded, and an unclear lambda parameter name. Behaviour should stay as it is now.

The settings fragment has a hidden tap sequence. After quick taps it compares Constants.IP with a literal address and swaps Constants.IP to Constants.LOCAL_IP when they match. A second hidden tap sequence on the filter label flips the boolean stored under "show_name_filter". The filter switch reads "show_only_mew" to set its initial state, and onCheckedChanged writes the same key back. Each of these strings lives only here as a literal. That is fragile: the code that consumes these preferences, probably the device scan and list code, has to spell them exactly the same way, and nothing ties the two together.

I want to route everything through named definitions. The IP comparison will use Constants.SERVER_IP, next to the existing Constants.LOCAL_IP and Constants.IP. The preference keys will use PreferenceHelper.KEY_DEVICE_FILTER and PreferenceHelper.KEY_DEVICE_NAME_FILTER, which belong in PreferenceHelper because it already owns getValue and commitKeyValue. I could add private constants inside the fragment instead, but that would only move the duplication, since the readers elsewhere would still need their own copies. The other files in this round of cleanup follow the same idea: the updater now takes its APK file name from FileHelper.APK_NAME, and the image-text view reads attributes by their R.styleable names instead of numeric indices.

The key point is that nothing may change in behaviour. The new constants must hold exactly the old values: the same address, "show_only_mew", and "show_name_filter". Otherwise every installed user's saved filter state would be orphaned and the IP toggle would stop matching. I still need to search the rest of the project for any remaining literal uses of these keys and switch them to the constants too, or the point of the change is lost. The ordering in onCreateView stays as it is: the saved state is applied with setChecked before setOnCheckedChangeListener, so restoring it does not write the preference back. The toggle logic in the tap handler stays as it is as well, and only the key reference changes.

Two small tidy-ups go along with this. The second view.findViewById(R.id.app_check_update) call discards its result and does nothing, so I am dropping it. The copy button's lambda parameter is renamed from dialog1 to dialogInterface so it no longer looks like the inflated dialog view, matching the same rename in the updater's dialog.

For tests, I want a check that the constants equal the previously used literal values, so that existing stored preferences keep being read. I also want a fragment test showing that toggling the switch persists under KEY_DEVICE_FILTER and that a fresh view restores it without triggering a write. Finally, a test should confirm that the hidden sequence still swaps Constants.IP to LOCAL_IP when it equals SERVER_IP.